The collect list adapter's onViewRecycled takes a plain RecyclerView.ViewHolder and force-casts it, which crashes with ClassCastException on any other holder type. Recycling should be type-safe. The adapter's checkable methods should also be implemented as overrides of the shared contract, not declared as standalone methods.

Right now MineCollectListAdapter overrides onViewRecycled with a RecyclerView.ViewHolder parameter and casts it to BaseViewHolder<CollectCardModel> before calling recycleHolder. The comment next to it already admits the risk: any holder that is not a BaseViewHolder throws ClassCastException. The adapter is probably parameterized on BaseViewHolder<CollectCardModel>, so RecyclerView's generic onViewRecycled can take that type directly. Declaring the override with the typed holder lets the compiler enforce the type, and the cast goes away, so recycleHolder gets the holder as is. I still need to confirm that the superclass's type parameter really is BaseViewHolder<CollectCardModel>, or the new signature won't override anything.

setCheckable and isCheckable have the same signatures as abstract members the adapter probably inherits from a base class or interface. As plain funs they won't compile as implementations of that contract, so both become overrides. Nothing else in this file should need to change. A test should recycle a bound holder and check that recycleHolder runs without a cast failure, and it should check that setCheckable and isCheckable work through the base type.